Claiming an activity's points through the credit flow never triggers a completion check for that activity, so its completion state can stay stale. After points are claimed, that activity should be checked for completion, the same way it is after a survey is submitted.

ActivityCompletionChecker runs a completion check for a given activityId through execute2 with a starter, and a method declared before its fetch logs a warning when the data source lacks the id. The new CreditActivityUseCase returns a Result holding the activityId and an awarded flag, but nothing links that result to the checker. I want a small entry point on the checker that takes the credit Result and calls execute2 with its activityId and a CreditActivityStarter. The outcome is then only logged, as after a submitted survey. Taking the Result itself, rather than a bare string, ties the call to a finished claim.

I do not branch on awarded. Probably a claim that awarded nothing can still leave the completion state changed, and an extra check costs little. CreditActivityStarter still needs a look to confirm it only logs. A test should check that schedule passes the Result's activityId to execute2 along with a CreditActivityStarter, for both awarded values.